When several requests hit an expired access token at the same moment, each one starts its own token refresh, and they race. Later refreshes reuse a refresh token that an earlier one has already rotated, so they fail and valid sessions break. Separately, a refresh cookie with no attributes after the value is not parsed at all. Concurrent expiries should cause only one refresh, and every request should retry with the resulting tokens. Bare refresh cookies should parse.

Right now RefreshTokenInterceptor captures jwtToken and refreshToken before the first call. On an invalid-token response, it runs the refresh inside runCatching using the captured refreshToken. Nothing serialises that, so N parallel requests send N refresh calls carrying the same, possibly already-rotated, refresh token. extractRefreshToken also requires a trailing semicolon, so a Set-Cookie of just "refresh=x" yields null and the new refresh token is never stored. My fix is to wrap the refresh body in synchronized(this). Inside the lock, I first compare the stored JWT with the jwtToken this request started with. If they differ, another thread has already refreshed, so I return from runCatching early, and onSuccess retries with the stored tokens. Otherwise I build the Cookie header from keyValueStorage instead of the stale captured value. I drop the trailing ";" from the regex so the value ends at a semicolon or at the end of the string.

A per-instance lock is enough only if the interceptor is shared by the client, which I should check. I also need to confirm that the onSuccess retry reads the stored tokens and not the captured ones. The same race and regex exist in WebApiAuthInterceptor, TokenRefreshInterceptor and AuthInterceptor, so they get the same treatment. Tests should cover extractRefreshToken with both "refresh=x" and "refresh=x; Path=/". They should also check that concurrent invalid-token responses produce exactly one refresh call and that every request retries.